The request interceptor lowercases the locale's language and country with the deprecated `toLowerCase()` in every place it builds the locale value. That covers the GET and POST checksum strings and the query and form parameters. These calls produce deprecation warnings and need to move to the current API without changing a single character of what is signed or sent. Otherwise checksums would stop matching on the server. Separately, other code needs to read the interceptor's OS version and referrer parameter keys, which are private today. It should get them under the names it already uses, without duplicating the strings.

Today the interceptor builds the locale string in several places. It goes into the GET signature, the POST signature, the `LOCALE_KEY` query parameter on both paths, and the form-encoded body variant. Some of these use `String.format("%s-%s", ...)` and some use plain concatenation. Each lowercases `locale.language` and `locale.country` with `toLowerCase()`, which Kotlin has deprecated. The comment next to the GET signing says the signed pieces must match the vn, locale and ts values sent afterwards. So whatever I change here has to change identically in the signature input and in the parameter that is sent.

I have to pick the replacement carefully. The no-argument `toLowerCase()` uses the default locale, but the no-argument `lowercase()` uses the invariant root locale. Those two disagree for some characters under certain default locales. If I swapped in bare `lowercase()`, a device with such a default locale could produce a different sign string, and its requests would be rejected. Passing `Locale.getDefault()` explicitly to `lowercase` reproduces today's output exactly. That keeps this a pure cleanup, whatever the merits of default-locale casing for protocol values. Deciding between root and default casing would change what the server sees, and it belongs in its own change coordinated with the backend. Since the file already works with `Locale`, I expect it needs no new import, but I'll confirm that when I compile.

I'll apply the same replacement everywhere the locale pair appears. That includes the two checksum concatenations, the GET and POST query parameters, the `addEncoded` form path and the last query-parameter block. Mixing old and new calls would still work today. But it leaves room for the signed string and the sent string to drift apart if someone later adjusts only one of them. I'm leaving the other pieces of the sign alone: the method prefix, `encodedPath`, device id, `hel_name`, the "1.2.34" version, the timestamp, and the trailing "42" or `sfs` resource.

For the keys, the constants such as `OS_VERSION_KEY` and `REFERRER_KEY` are private in the companion object. Other code wants to refer to them by particular names. One accessor is a function for the OS version key, another is a function for the referrer key, and there is a `tag` property for the OS version key again, documented as the name UrlBuilder uses. I'll expose them as thin getters over the existing constants rather than making the constants public or copying the strings. That way the wire names stay defined in one place. It is a little redundant for two accessors to return the same OS version constant, but callers already expect both names, so I'll keep both and document `tag`. The callers themselves still need checking to confirm they compile against these members.

Edge cases are few. An empty country gives "xx-" exactly as before, and the format calls are unchanged, so the separator stays the same. The GAID handling, the `Connection: close` parameter and the timestamp are untouched.

A test should pin down three things. First, for a fixed default locale, the locale parameter the interceptor sends equals the substring used in the checksum input, on both the GET and POST paths. Second, that value equals what `toLowerCase()` would have produced, including under a default locale whose casing rules differ from root, so nobody can later slip in bare `lowercase()`. Third, the new accessors return the same strings as the private constants, with `tag` and the OS version function agreeing.